When an API call fails because the user's OAuth session has expired, the cash-in/cash-out payment mode screen, like every other observer-driven screen, gives the caller no signal to react to. It should report the expired session so the app can respond, for example by sending the user back to login.

Right now CashInCashOutPaymentModelObserver forwards two cross-cutting conditions straight to the caller's own observers: isNetworkAvailable goes to obsNoInternet and isVersionExpired goes to obsOutdatedVersion. The view model probably also exposes an isOauthExpired LiveData, and the caller probably has an obsOAuthExpired observer. But nothing links the two, so an expired-token state is posted and nobody sees it. I'll check that both exist before relying on them.

The fix is to follow the same pass-through pattern. I'll observe isOauthExpired with the caller's obsOAuthExpired on the same lifecycleOwner, and put it between the network and version handlers. I won't fold it into the getPaymentMode failure path, because each handler stays independent and callers already own the reaction. The same one-line wiring is needed in every other observer: login, logout, OTP, recipients, FCM, bills, QR, avatar, and so on. Their constructors have to receive obsOAuthExpired, so the call sites probably need updating too. A test should post a value to isOauthExpired and check that the caller's observer gets it while the other handlers do not fire.